MirroringOverlayController is meant to be its own lifecycle owner so the connection LiveData observers and the background coroutine are bound to the overlay. Right now it implements an unclear interface, hs6, and keeps its lifecycle in an unclear js6 object driven through opaque calls like f("markState") and h(...). The observers cast their sources to na7, and the controls getter returns MirroringOverlayControls. The class should be expressed with the standard AndroidX lifecycle and LiveData types, keep its STARTED-before-observing behaviour, and return the actual controls view type, so it is readable and type-correct.

Today the controller implements hs6 and holds a js6 built as new js6(this, true). The constructor calls f("markState") and f("setCurrentState") and then h(Lifecycle.State.STARTED). The comment above explains that it must be STARTED before observers attach, because LiveData only delivers to owners at least STARTED. After that it subscribes to viewModel.appState and viewModel.broadcastState through LiveDataUtilsKt.observeNonNullOn, casting each to na7. It then starts SuspendCaseWorker through ViewUtils2.startCoroutineWithDefaults$default using ComposeHelpers.J(this) as the scope. All of that maps onto AndroidX: hs6 plays the LifecycleOwner role, js6 the LifecycleRegistry, na7 LiveData, and ComposeHelpers.J(this) is probably the lifecycle scope.

I will make the class implement LifecycleOwner and type the field as LifecycleRegistry built with new LifecycleRegistry(this). The f(...) calls look like method-name strings passed to a thread check, so I will drop them and move the registry to STARTED with markState(Lifecycle.State.STARTED). That keeps the ordering the comment depends on. The casts become LiveData. The coroutine launch will take LifecycleOwnerKt.getLifecycleScope(this) and call ViewUtils2.startCoroutineWithDefaults directly, with the same nulls, worker and trailing 3. I still need to check that this overload exists and keeps the defaults mask meaning. I also need to check that observeNonNullOn accepts a LiveData and a LifecycleOwner.

The second argument true to js6 probably enforced main-thread access. The public LifecycleRegistry constructor enforces it too, so the constructor must still run on the main thread. markState is deprecated in favour of setCurrentState, but both reach the same state. The class also needs a getLifecycle override returning the registry. The existing getter may be one of the parts not visible here, so I need to confirm it returns this type. Separately, getControls should cast to ClickableConstraintLayout, which is probably what controlsLazy really holds. Any caller that expects MirroringOverlayControls has to be checked, because that return type is narrowing away.

A test should build the controller on the main thread and assert that the lifecycle's current state is STARTED right after construction. It should post a non-null value to appState and to broadcastState and check that ConnectionViewUpdater runs. It should check that null values are ignored, and that getControls returns the ClickableConstraintLayout instance.